Several call sites cast `performOptionsMenuClosed.ForegroundServiceStartNotAllowedException_3` to `performOptionsMenuClosed` when the value already has that type. The compiler flags each one as a useless cast, and they clutter the code. These redundant casts should go, with behavior staying exactly the same.

In `ServiceStopAction`, the modifier passed to `requireHost.TargetApi` with the 0.8f factor is built from `performOptionsMenuClosed.ForegroundServiceStartNotAllowedException_3 as performOptionsMenuClosed`. Other call sites do the same: `ServiceStartAction`, `ItemColorBinder` (which even types the local explicitly as `performOptionsMenuClosed`), `TextContent` and `ModelBinder`. That suggests the field is already declared as `performOptionsMenuClosed`, so the cast is a no-op that only produces a compiler warning. I will confirm the declared type before dropping anything. If it were wider, removing the cast would change overload resolution or fail to compile.

I will drop the cast everywhere rather than add suppressions, since the bare reference says the same thing. The same sweep covers other no-op casts, such as the smart-cast `p1` after an `is` check in `RemoteFeatureWaiter` and `released` in `MetadataHeadersWrapper`. Each must really be redundant. The KDoc in `MetadataHeadersWrapper` describes a cast failure, so that case needs a closer check that the declared type already guarantees it. There is no runtime change to test. A clean compile with the warnings gone, plus the existing tests passing, is enough.